The client-update request no longer builds against the current generated API and client model. The client object now exposes platformType, timezoneOffset, appVersion, appOS, cloudMessagingId and languageCode in place of the old platform, version and device fields. The update-client call should send these values again so that client registration keeps working.

Right now the fetcher fills UpdateClientInput by name: platform, version, deviceName, deviceId, deviceModel and deviceToken, each wrapped in z_2. It finds the platform by comparing each Location2 rawValue with client.platform?.rawValue. The client model and the generated inputs have both moved on. The client now carries a platformType enum, so I match Location2 by lowercasing platformType's name. A null type, or a name that matches no entry, still gives null instead of failing, so the existing comment still holds. The remaining slots take timezoneOffset converted with toDouble, then appVersion, appOS, cloudMessagingId and languageCode, in that order.

Other call sites are already moving to the new optional wrapper and to positional arguments, so I follow the same style here and stop using named parameters. Because the arguments are positional, getting them in the right order is where this can go wrong. A test should build a client with distinct values and check that each field of UpdateClientInput carries the right one. It should also cover a platformType that has no Location2 match. I still need to check which package the wrapper should come from, because other files import it from more than one place. The outer mutation argument keeps z_2.